On the observer settings screen, the three delete actions (external-link favourite, observer, observer favourite) report success whenever the request comes back, even when the server answers with an error code. The UI then shows the item as deleted when it is not. A delete should count as done only if the server actually confirms it.

Right now each of the three delete coroutines in ObserverViewModel calls its SettingApi.API method and treats any return as success. It logs, posts LOADED to netStatus and sets liveDeleteFlag. The comment above the external-favourite call says as much: the result never goes through getOrThrow, so only a BizException thrown by the call itself counts as failure. A response that carries a business error code in its body slips through as "deleted". liveDeleteFlag is shared by all three calls, so its observer cannot tell which delete failed or why.

The fix is to call result.getOrThrow() right after each request, before the success log and the posts. That way an error-code response throws into the existing catch path, the same way other calls probably already do, instead of needing a per-call check. I'll reword the comment to match. The catch blocks need a look to confirm they handle whatever getOrThrow throws and set netStatus properly. A test should pin down that an error-code response leaves liveDeleteFlag without a true value and goes down the error path, while a real success still sets it.